Small value classes such as ShoppingCartAggregateWalletInput, and other API input and cart models, depend on the app.cart2 UI screens file for null checks and equality. That ties plain data types to an unrelated screen module. They should rely on the standard Kotlin runtime helpers instead, with the same constructor checks and equality behaviour.

The constructor currently calls ComposeScreensKt.checkNotNullParameter with the parameter name first and the value second. equals calls ComposeScreensKt.equalsNullable on walletCode after a Float.compare on currentBalance. Neither helper belongs to the input layer. Pulling them from app.cart2 means this model class and its siblings import a screens file only to get two generic utilities. That dependency runs the wrong way. Kotlin's Intrinsics class already offers checkNotNullParameter and areEqual, so I will use those. I could also move the helpers into a shared utility, but there is no reason to keep a private copy of what the runtime already provides.

The main trap is argument order. Intrinsics.checkNotNullParameter takes the value first and then the name, so every call needs swapping. One sibling class uses a differently named checkParameterNotNull, which I will map to the same call. areEqual handles nulls, so equality should not change. The Float.compare on currentBalance stays as it is. I will update all the sibling classes together, then search for any remaining app.cart2.ComposeScreensKt imports. Tests should pin that a null walletCode makes the constructor throw, and that equals still distinguishes balances and wallet codes.